When a page's answer holds several objects, the item loader can end up with a list in which every entry is the same item showing only the last object's values. This happens because item types that fill themselves in share the one prototype across the loop. Each object of the answer should become its own distinct item.

Right now ItemDataLoader loops over the answer's objects and calls getSelfValue(pageState, obj) directly on the shared prototype for each one. That works for item types that build and return a fresh object. Types whose getSelfValue fills in the receiver and returns this behave differently: every iteration overwrites the same instance, and the same reference is appended over and over. The list then has the right length, but every entry shows the last object. The fix is to parse each object into its own copy. When the prototype is a BaseCloneParse_0, I clone it and call getSelfValue on the clone. Otherwise I keep calling it on the prototype as before.

I'm doing this in the loader rather than changing each self-filling getSelfValue to allocate its own object. The loader is the one place that owns the loop, and cloning the prototype per object keeps any state the prototype already carries. I still need to check that BaseCloneParse_0's clone copies enough for a parsed item to stand alone. The existing try block around the call presumably keeps covering clone failures, and the null check on the result stays. A test should parse a two-object answer with a self-filling prototype and assert two distinct items, each holding its own values, with the prototype itself left unchanged.